The network model classes, such as InstrumentStatus, are annotated with a JSON key annotation that the Gson parser does not read. Enum constants and fields should carry annotations that Gson honours, so that the JSON value names stay bound correctly when payloads are parsed.

InstrumentStatus marks each of ACTIVE, SUSPENDED, CANCEL, OPEN and CLOSE with JsonKeyAnnotation from the json package. Other model files use the same annotation, and a few import it from a serialization package instead. The JSON layer is probably moving to Gson, or already uses it. Gson ignores those annotations, so the names in the payloads would only match by accident. Here every value happens to equal its constant's name. Elsewhere that is true as well, even for "SUSPENTED" and the nullable wrapper fields. The mapping should be explicit and read by the parser.

I swap in com.google.gson.annotations.SerializedName and keep every value string exactly as it is, including misspellings, because the server defines them. I also keep the existing @field: use-site targets on the data classes. Every other model using the old annotation has to change the same way. A test should deserialize each InstrumentStatus string with Gson and confirm that it maps back to the matching constant.